The sales screen countdown is wired against names the screen no longer uses. It casts its view binding to a generic constraint/text binding rather than the sales screen's own binding. It also calls a "go to main" method and reads a DEFAULT_VALUE constant, both of which the sales screen is moving away from. The countdown has to keep working on the renamed API and binding. It should still show the seconds left and leave the screen when time runs out.

Today SalesCountdownTimer does two things. In onFinish, if the activity isn't finishing, it reads SalesActivity.DEFAULT_VALUE into an unused local, calls goToMain(), and then finishes the activity. On each tick it casts baseActivity.viewBinding to ConstraintTextBinding and sets its textView to a string resource plus the rounded-up seconds. That value is j/1000 + 1, so 2999 ms shows 3 and exactly 3000 ms shows 4.

SalesActivity is being reworked. The exit method becomes navigateToSplash() and the constant becomes DEFAULT_COUNTDOWN_INDEX. Its binding should be the screen-specific ActivitySalesBinding, which probably also exposes textView; I still need to check that. The ad open and close click listeners call the same method and constant, so they get the same rename.

I'm keeping the odd unused local reads of the constant rather than dropping them. That leaves the behaviour change limited to the renames.

The null checks on viewBinding and textView stay, as do the isFinishing guards, so a tick after finish is still ignored. A test should check three things. A tick at 2999 ms sets the text ending in " 3". A tick at 3000 ms ends in " 4". onFinish calls navigateToSplash and then finish, but only when the activity is not already finishing. I should also confirm that the viewBinding on the sales screen really is an ActivitySalesBinding, or the cast fails at runtime.